After the top-report screen is recreated (rotation, or the process coming back from the background), the day/week/month pages can come back empty or stale. They also stop responding to period changes. Restored pages should always be the ones the adapter updates, and they should get their period and callback again, just as fresh pages do.

The adapter builds dayFragment, weekFragment and monthFragment once in its constructor, and getItem hands those back by position. But FragmentPagerAdapter only calls getItem when it finds no fragment under its generated tag in the FragmentManager. After a configuration change or process restore, the manager already holds fragments under those tags. The pager shows those restored instances, while the adapter's fields still point at the new, never-attached ones made in the constructor. Any refreshDay, refreshWeek or refreshMonth then updates fragments that aren't on screen, and the visible pages never get their period or callback.

Changing getItem wouldn't help, because it isn't called on restore. The reliable hook is instantiateItem. It returns whichever fragment is actually attached, restored or new. So I'll override it, call super, and when the result is an FPTopItemFragment, assign it to the matching field by position (0, 1, 2) and call the matching refresh with true to push period and callback again. On a fresh start this just reassigns the same instance and refreshes it once more, which I'll need to confirm is harmless. A test should recreate the activity and check that the displayed fragments are the adapter's fields and that a period change reaches them.